The RealNameView interface has method names that say nothing of their job. showRealStatus looks up a photo URL, showRealInfo submits the real-name data, showRealError downloads an image and showAvatar uploads one. This misleads anyone who reads or calls them. The names should match what each method actually does, and the int slot parameter should be documented.

RealNameView declares showRealStatus(String, int), showRealInfo(RealEntity), showRealError(String, int) and showAvatar(int, Bitmap). Its class comment only notes that userId is an int while UserDetailView passes user ids as String. In PhotoPresenter, the implementations do something quite different from what those names say. showRealStatus turns a photo key into a URL. showRealInfo calls submitUserAuth. showRealError downloads from a full URL. showAvatar scales a bitmap, encodes it as JPEG and uploads it. The int parameter is not a user id at all. It is the image slot 1 to 4: ID card front, ID card back, practice certificate and title certificate.

I'm renaming the four methods to loadPhotoUrl, submitRealName, downloadImage and uploadImage. I'm also renaming the parameters to photoKey, kind, url and image, and rewriting the interface comment to describe the kind values. Behaviour stays the same, so the AsyncTask upload and the early returns for null or blank keys are untouched. PhotoPresenter's overrides and their comments need updating. That includes the comment that contrasts with the VERSION_URL download, which I'm pointing at QrDownloadPresenter. RealNameTwoActivity's call sites and its class comment need the new names too. Any other implementers or callers probably exist and still need checking. A test only needs to confirm that everything compiles and that each slot number still reaches the matching call.